The PerfectQrCodeActivity tests get past the gallery picker's double-tap guard by sleeping 800 ms of wall-clock time before each picker open. That slows the suite down, and it leans on a timing detail of the picker library. Each test also builds the picker's result intent itself, and the sibling scan and restyle test classes hold their own copies of the same guard-reset and picker-answer code. The goal is for picker opens to work without any real waiting and for all three test classes to drive the picker the same way.

Right now openPicker calls Thread.sleep(800) before it taps the gallery row. Its comment says the picker ignores opens that come within 800 ms, measured on the wall clock, of the previous open. answerPicker checks for request code 188, wraps the file in a LocalMedia, and hands PictureSelector.putIntentResult's intent to shadowOf(activity).receiveResult. EditThirdPlarmActivityTest and QRCodeScanActivityTest already avoid the sleep. Each has a private resetDoubleTapGuards that calls DoubleUtils.isFastDoubleClick(null) and uses reflection to set the picker library's DoubleUtils.lastClickTime back to 0. Each also carries its own png helper and its own receiveResult call.

The real cause is static state. Robolectric rewinds the clock for every test but keeps static fields, so the last tap time left in the app's guard and in the picker's guard swallows the next tap. Sleeping works around this instead of fixing it. Clearing both guards fixes it directly and costs no time. A fourth copy of that reflection code would be a mistake, so I'm moving resetDoubleTapGuards, a qrPng image helper and an answerPick helper into one shared test file under com.rallabex. This class then calls resetDoubleTapGuards in openPicker and answerPick in answerPicker. The other two classes drop their private copies and use the shared helpers too. This class stops importing PictureSelector, and I'm also moving the Before import into its sorted position.

One edge case matters. A second open inside the same test has to reset the guards again. That is why the reset goes inside openPicker itself and not only in setup. The existing tests should keep checking request code 188 and keep passing when a test opens the picker more than once. They should now do that without any real sleep.